The rule-conditions editor is still built on RuleConditionFragment and RuleConditionFragment2 only subclasses it. The conditions screen should be a single standalone fragment that gets its executor, toast presenter and view-model factory injected directly, so opening the rules editor needs no older fragment underneath it.

The injector helpers all take a RuleConditionFragment and set its ruleHelper (the ExecutorProvider), toast and viewModelFactory fields. RuleConditionFragment2 currently extends RuleConditionFragment, so it gets those fields only through inheritance. Now it is becoming a BaseFragment that declares ruleHelper, toast and viewModelFactory itself and calls Injector.inject(this) before super.onCreate. The helpers therefore have to target RuleConditionFragment2. Otherwise nothing is left that writes into the new fields, and the first read of a lateinit property throws.

Only the parameter types and the doc comments change. The field assignments, and the quirk that ruleHelper holds an ExecutorProvider, stay exactly as they are. The navigation controller also has to open RuleConditionFragment2 through its newInstance. The wiring that calls these helpers still needs a look to be sure it resolves the new type. A test should create the fragment, inject it, and check that all three fields are set before rulesViewModel is obtained in onCreate.